The framework's image loader singleton is named `ImageLoader2`, which says nothing about what it is and reads like a leftover second draft. It also sits awkwardly next to the XPopup and banner `ImageLoader` types that callers already use. Give it a clear, framework-branded name, and update every caller across the app and the framework so everything builds.

Today every image load goes through `ImageLoader2.getInstance().load(...).into(...)`. That covers the XPopup `ImageLoader` adapters in the form activities, the adapters, `IndexFragment`'s banner loader, `QiyeInfoActivity`'s licence thumbnail, and the Glide engine setup in `KindApplication`. In this file, the nested `ImageLoader` class implementing `XPopupImageLoader` calls `ImageLoader2` in `loadImage`, and that naming clash makes the code confusing to read. I'm renaming the class to `KindImageLoader`, in line with `KindConfig`, rather than adding a typealias or a deprecated wrapper. A wrapper would leave two names for one singleton. Keeping the same package also means each caller only needs its import and its call-site identifier changed.

The behaviour must stay the same: same `getInstance()`, same `load`/`into` chain, same engine. `ImageRequest.into` calls back into the singleton, so that file has to change too, along with its javadoc. Any remaining direct code reference to `ImageLoader2` breaks the build, so the compiler will catch those misses. I still need to grep the whole project, including Java sources and any reflection or ProGuard rules. A build plus a quick check that images still load after Glide is registered in `onCreate` is enough verification.